The search screen's callbacks are built from classes named things like SearchScreenLambda29, SearchScreenLambda34, SearchScreenLambda3 and SearchScreenKtExternalSyntheticLambda16. These names say nothing about what the classes do. Several of them are also shared with the library tabs, the song info sheet and the daily mix screen, so the "SearchScreen" prefix is misleading as well. Readers have to open each class to learn whether it navigates, sets a flag or builds list content. The classes should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today SearchScreen and SearchResultsList wire their handlers through several classes. SearchScreenLambda29 takes a classId and two MutableStates, and runs the search submit with classId 2 and the song selection with classId 0. SearchScreenKtExternalSyntheticLambda16 is a no-argument action over one MutableState, and classId 14 clears the query. SearchScreenLambda34 is a set of navigation callbacks bound to a NavHostController, where classId picks the route; classId 0 is used for genres. SearchScreenLambda3 builds LazyColumn content, grouped search results for classId 0 and the cast device sheet for classId 1. The class comments already describe their roles, but the names hide them, and outside this file the library tabs and the song sheet reach for "SearchScreen" classes for unrelated work.

I'm renaming them only: SearchScreenAction, MutableStateAction, NavigationAction and SearchResultsOrDevicesContent. Constructor arguments and classId values stay identical at every call site. I considered splitting each class into one class per classId, which the classId dispatch invites, but that would mean touching every branch body and risking changed behaviour. A pure rename is mechanical and easy to review. The song sheet helpers (SongAction, SongSheetAction, SongNavigationAction, EditSongMetadataAction, SongSelectionAction) get the same treatment in this pass.

Every reference has to move together: the class declarations, the imports in the bottom sheet, the library albums, artists and folders tabs, the daily mix screen, and the lambda that SearchResultsOrDevicesContent builds internally. A project-wide search for the old names should come back empty. There is no new logic to test. The build compiling, plus existing UI tests for search submit, clear, the history re-search and genre navigation still passing, is what should pin this down.